The game canvas class has accumulated a lot of noise that trips up the compiler's warnings and makes the code harder to read. There are local variables that are assigned but never read, arrays allocated only to be overwritten right away, redundant casts and parentheses around `currentEnemy`, a stray semicolon after method bodies, `new String("")` concatenations, and a duplicated `elementAt` call in the bubble cleanup loop. I'd like this cleaned up so the file builds without these warnings and reads clearly. Game behaviour, drawing order, timing values and saved records must stay exactly as they are now.

The class repeats the same pattern many times: fetch an `EnemyFish` from `enemies`, test `variant` or `removed`, then draw, move, or remove it. Many accesses are written as `(currentEnemy).field` or `((EnemyFish) enemies.elementAt(i))`. The extra parentheses do nothing, because `currentEnemy` is a plain variable. Elsewhere there are dead locals. The menu drawing code computes `j` and never reads it. `openHighScoreStore` and `resetHighScores` declare an unused `size`, and the high-score display declares an unused `num`. The bubble loop reassigns `currentEffect` from the same index it has just read.

Some allocations are pure waste. `drawRegion` and `ropeRange` are created as `new int[2]` and `new int[4]`, and I expect the viewport helpers to assign both later in the phase branches. That still needs a look, since removing the initializer is only legal if both are definitely assigned on every path before use. The compiler will enforce this, so if it builds, the change is correct. `recordBytes = new byte[20]` is replaced right away by `startPoints.getBytes()`. For a MIDP game these throwaway arrays create garbage on a device with a small heap, so dropping them is a real benefit and not only cosmetic.

In `getElapsedSeconds` and `getDiveSeconds`, a `long` is set to 0, then assigned a cast `long` expression, then cast to `int`. I can return the expression cast to `int` directly. The arithmetic stays the same: the millisecond difference is divided by 1000 as a `long`, the paused or delay total is subtracted, and the result is narrowed. Writing `/ 1000` in place of `/ (1000)` does not change precedence. `(byte) Byte.parseByte(...)` is a no-op cast. The `h` temporary around `Integer.parseInt(scoreText)` adds nothing. `new String("") + name` yields the same characters as `name`, provided `name` and `scoreText` are non-null at that point. The surrounding parsing code needs a check here, because concatenation would have turned a null into the text "null", while `toCharArray()` on a null would throw. The `};` after the two viewport helpers is an empty declaration, and I'll remove the stray semicolon.

I'm keeping this cleanup strictly behaviour-neutral. I'm tempted to also fix the remove-while-iterating loops. Calling `removeElement` inside a forward `for` over a `Vector` skips the next element, but those loops run again every frame. Changing them is a separate decision and should not be buried in a tidy-up. So their logic, the draw ordering by `variant`, and the `y` offsets of plus or minus 6 all stay as they are.

Nothing outside this class should need to change, because every edit is local to a method body and no signatures move.

For verification, a build with warnings enabled should no longer report these unused locals and redundant casts. Behaviourally, a test should confirm three things. The elapsed and dive second counters return the same values for a given start time and pause total. The saved start point record still has the form level "#" treasure and is written to record 4. The high-score screen still parses the top score into `highScoreTop` and renders the same names and scores.